The socket parsers decode 4-byte IEEE 754 floats from device records through the general-purpose AppUtils class. This ties low-level protocol parsing to an app utility grab-bag. Byte-to-float decoding should live in a small shared byte utility that the parsers can use on their own.

Today DataParser, FusionParser and ScaleColorParser all call AppUtils.bytesToFloat with isLittle false. The parsers pull in app.util.AppUtils only for that one method. The method allocates a direct ByteBuffer of Float.BYTES, switches to little-endian only when asked, puts the bytes, rewinds and reads. I plan to move it unchanged into a dedicated float/byte helper in com.mitezo.common.util. I am deliberately not reworking it, so the edge cases stay the same: more than four bytes throws BufferOverflowException, and fewer than four leave the trailing bytes zero. I will also add a little-endian encoder for round-tripping.

In DataParser that means swapping the AppUtils import for the new class and changing the temperature decode in the pixel loop. The other two parsers get the same swap, and bytesToFloat comes out of AppUtils. Callers outside the parsers probably still need a check. A test should pin down big-endian decoding of a known value, and check that encoding with the helper and then decoding with isLittle true returns the same value.